In the custom input layout, the face panel is created only after the face button has already been set up, even though that button's click handling works with the panel. This ordering is fragile and can leave the button depending on a panel that doesn't exist yet. The face button should always find a ready panel to toggle, and the panel should keep appearing below the input bar as it does now.

The `CustomInputLayout` constructor builds `inputEdit`, then the `faceButton` and its click listener, adds `inputBar`, and only then creates `faceGrid`: an eight-column `GridView` fed by an `ArrayAdapter` over `FACES`, hidden with `GONE`, whose item clicks insert the chosen face at `inputEdit`'s selection start. The face button's listener reads `faceGrid`, so while the button is being wired the field is still unassigned. If anything in that setup touches the grid before the constructor finishes, it hits null. Even if it doesn't today, the dependency runs backwards and breaks easily. I still need to check exactly how the listener uses the field.

The simplest fix is to move the grid's construction up, right after `inputEdit` is created. That is the one thing its item listener needs, so the insert logic stays valid. I'm leaving the `addView(faceGrid, …)` call where it is, after `inputBar` is added, so the panel still sits below the bar at `dp(200)` height. Creating a view object and attaching it to the hierarchy are separate steps, and only creation needs to happen earlier. I'll add a short comment explaining why the grid is built early, so nobody moves it back.

A test should construct the layout and check three things. `faceGrid` is non-null and `GONE` at first. Tapping the face button toggles the panel without error. Tapping a grid item inserts the face at the cursor in `inputEdit`.